The reader facade's operation names say something different from what each call does. transmit only asks whether the BLE service is active. startReading adds the service, startWriting starts it, deliver stops it and confirm removes it. setPacketSize/getPacketSize actually set and read the RSSI value. setMode/getMode are about the BLE role. Anyone calling the facade has to know these mappings to use it correctly, and that invites mistakes. The public facade and the controller beneath it should name each operation for what it really does: service lifecycle, RSSI and BLE role. Behaviour and return values should stay the same.

Each facade method is a one-line pass-through to the same-named method on the controller, so the misleading names sit at both layers. The controller's own Javadoc already says what each call does. transmit "asks the chosen transport whether its service is active", startReading "adds the service", and the later ones start, stop and remove it. setPacketSize hands its argument straight to bleController.setRssi, and getPacketSize returns bleController.getRssi(). The names have simply drifted away from the behaviour. I rename rather than add aliases: duplicate entry points would keep the confusing vocabulary alive. The new names are isServiceActive, addService, startService, stopService, removeService, setRssi/getRssi and setBleRole/getBleRole.

At the facade, this means renaming the methods and their forwarding calls. In TransportController, I rename the matching methods and the parameter, so setRssi takes rssi instead of packetSize. The Javadoc cross-references that say "same rules as startReading" need to point at addService. TransportController implements ReaderChannel, so if these methods are declared on that interface, it has to be renamed in step. I still need to check that. The mode pair needs the same treatment in the controller. It probably lives further down that class, and I should confirm it. Every caller of the facade, and the CommandProcessor that relies on the remove result, probably needs updating too. The compiler will flag any I miss.

The logic stays untouched. UNKNOWN addressing modes still give false, a BleException from the active-service check still reports false, and any exception in setRssi still yields false. A test should pin down that each renamed facade method forwards to the matching controller method with the same arguments and returns its result. setRssi should return false when the BLE manager throws. getRssi should return whatever the BLE controller reports.